The icon animation view and its helpers, the render thread and the scrolling danmaku item, talk to each other through static helpers with meaningless names like access$1700 and access$1800, plus two one-line forwarders. Nobody can tell from a call site what "access$1900" does. I want these interactions to read clearly: callers should say they are drawing the queue, adding an item, checking whether the queue is empty, or clearing the surface. Behaviour must not change.

Today IconAnimationView exposes four static methods with numbered names. access$1700 draws one frame from the queue onto a canvas. access$1800 enqueues an item and starts a fresh RenderThread when drawThread is null or no longer running. access$1900 just returns isQueueEmpty(), and access$2100 just calls drawFrame(), because both of those are private. RenderThread uses three of these in its loop and on exit, and ScrollDanmaku uses access$1800. The names hide intent, and the two forwarders exist only to get around private access.

I'll rename the two static helpers that carry real logic to drawQueue and addItem and keep their bodies untouched. For the forwarders I'd rather drop them than rename them. Making isQueueEmpty and drawFrame package-private lets RenderThread call view.isQueueEmpty() and view.drawFrame() directly, since the callers I know of use them through an instance anyway. isQueueEmpty stays synchronized, so it still shares the view's lock with the other queue methods. I could also turn drawQueue and addItem into instance methods, but keeping them static with a view parameter keeps call sites close to what they are now and limits the scope of the edit.

Every caller has to move to the new names at the same time. That means RenderThread's loop condition, its draw call and its final clear, plus ScrollDanmaku's enqueue. I'll search the package for any remaining access$ references. Tests should confirm that adding an item to an idle view starts a render thread, that adding while a thread is running doesn't start a second one, and that the thread clears the surface once the queue drains.